The sort-option icon lookup in EvmefenUtils refers to ImageResources accessors by descriptive names (sortMostStars, sortBestMatch and so on) that the resource set no longer provides under those names. It needs to point at the current accessors so the sort options still build and show the same icons.

Today the lookup switches on sortBy.ordinal. Ordinals 0 through 4 map to sortMostStars, sortMostForks, sortBestMatch, sortRecentlyUpdated and sortRecentlyReleased, and any other ordinal throws NoWhenBranchMatchedException. The resource accessors now carry indexed names, so I map each branch to its counterpart: image98, image97, image92, image104 and image103 in that order. The other callers move the same way. SortSheetContent swaps its imageSlot names for indexed ones and DetailContentLambda swaps its descriptive names for non-descriptive ones, so this is one coordinated rename rather than a local fix.

I could rewrite the when to match on the SortByUi constants instead of ordinals, which would remove the fragility the comment warns about. That changes behaviour and is a separate concern, so I keep the ordinal mapping and the throwing else branch exactly as they are. A test should check that ordinals 0 through 4 each resolve to the expected accessor. It should also check that the SortByUi declaration order still lines up, because a mismatch here silently shows the wrong icon.